The shared click handler that several screens use is still called by the cryptic name `ny`. Readers of the map detail card, profile, wallet, photo and add-activity screens cannot tell from the name what it does. It should go by a readable name everywhere it is used, and click behaviour must stay the same.

In this fragment the detail card, markerItem, gets its listener from ny(this, 6). The comment above it mentions "ny 6" and says a tap opens the activity and does not reach the map beneath. The handler already has a readable alias, ClickRouter, but it is only a typealias, so every call site and import still says ny. The plan is to make ClickRouter the real class, keep its when-dispatch on the action index, and point all uses at it. A second alias pointing the other way would not help, because the opaque name would stay alive.

Here that means building ClickRouter(this, 6) and updating the comment. The index stays 6, so the same branch runs. Every other screen that builds ny needs the same swap, and so do its imports: ProfileActivity, ProfileFragment, AddActivity, PhotosActivity, WalletActivity, EditProfileActivity and probably more. Other references to ny should be searched for, so nothing is left pointing at the old name. A test should check that tapping the card still opens the activity and that the tap does not reach the map.